When the tutorial's congratulations screen closes, it still reports the last section through the old Tutorial singleton, not the tutorial manager that now runs the flow. The final step needs to be recorded by the manager so the tutorial is correctly marked finished.

Right now TutorialCongratsActivity updates the current area's display name when a new name is set, calls finish(), and then tells Tutorial.getInstance().notifyComplete(25, this) that section 25 is done. Section 25 is the last section, so that call is what ends the tutorial. Tutorial progress is moving to TutorialManager, which is used as a singleton through INSTANCE. If this activity keeps reporting to the old object, the manager that drives the congratulations section probably never hears about the final step, and the tutorial could stay unfinished.

I'll keep the call where it is, after finish(), and keep passing 25 and the activity. I'll point it at TutorialManager.INSTANCE.onStepCompleted and add the unnamed.TutorialManager import. I still need to check whether other callers of Tutorial.notifyComplete move too, and whether onStepCompleted accepts being called after finish(). A test should confirm that dismissing this screen marks step 25 complete in the manager and ends the tutorial.